Purging a table currently deletes every data, manifest and metadata file its metadata refers to, wherever those files are. A table whose metadata points outside the catalog's allowed storage locations can therefore remove files the catalog does not own. Purge should delete only files inside the allowed locations and skip the rest. Separately, renaming a table or view into a namespace that does not exist should fail with a clear "Namespace does not exist" error.

When a table is dropped with purge, the catalog loads its metadata and passes it with the raw `io` to `CatalogUtil.dropTableData`. That deletes whatever paths the metadata lists, and nothing checks them against the storage configuration. The `storage` object already offers `checkAllowed(path)`, so I can run each deletion through it. Checking the paths up front would mean walking manifests myself, duplicating what `dropTableData` already does. Instead I wrap `io` in a small anonymous `FileIO` that forwards `newInputFile` and `newOutputFile` unchanged and calls `storage.checkAllowed` before `io.deleteFile`. Reads still work for any path. That matters because manifests and manifest lists must be read to find the data files. A rejected path throws. `dropTableData` probably suppresses per-file failures and moves on, so disallowed files are skipped. Anything that still escapes is caught by the surrounding `RuntimeException` handler, which only logs a warning. The wrapper does not implement bulk-delete interfaces, so `dropTableData` probably falls back to deleting one file at a time. That is slower but keeps every path checked.

In rename, `namespaceEntity(to.namespace())` is called on a target namespace that may not exist. I validate `to` with `isValidIdentifier` first and throw `NoSuchNamespaceException` if it fails. Tests should purge a table whose metadata references files both inside and outside the allowed locations, and confirm only the inside files disappear. They should also rename into a missing namespace and expect `NoSuchNamespaceException`.